When I come back from background audio to the video player, it reopens at the track and position that were saved when audio started. Any listening done in the background is lost. Returning should pick up exactly where the audio currently is.

Right now, when VideoPlayActivity returns from background audio, it rebuilds the playlist from the JSON stored under q02.PLAYLIST_KEY and then stops AudioPlayerService. That JSON was written when the audio was handed off, so currentIndex and each entry's currentProgress are stale. The service's ExoPlayer may have kept playing, or moved on to another track, in the meantime. The live state only exists in the running service. My fix is to give AudioPlayerService a static instance, set in onStartCommand and cleared in onDestroy. Before calling stopService, the activity reads the service's currentIndex and player.getCurrentPosition() and writes them into the playlist.

The alternative is having the service rewrite the prefs on every position change. That would be heavier, and it could still lag behind. I guard against a null instance or a null player, and in that case I fall back to the saved values. The read has to happen before stopService, because onDestroy releases the player. A test should let the background audio advance, return to the player, and check that the index and position match the audio rather than the stored ones.